In the mass-message list, a voice message with no recorded duration breaks its row. The time label can keep a stale value from a recycled row, and the playing animation is skipped. Such rows should hide the duration and still animate correctly.

In the voice case, the adapter calls entity.getAudioDuration().longValue() inside a try block that only logs failures. When the duration is null, that call throws, and nothing after it in the block runs. The time label keeps whatever text and visibility it had, which is probably a previous item's value because views are recycled. The isVoicePlaying check that starts or stops the animation on mImageChatVoice is also skipped.

Relying on the catch is the wrong fix, because a missing duration is an expected state, not an error. I'll check for null before formatting. With a duration, the label shows the seconds, truncated as now. Without one, it is set to GONE, so no stale text shows. The animation logic then runs either way, and the comment should stop calling a null duration a failure. A test should bind a row with a duration and then rebind it with a null one. It should assert that the label is gone and that the playing animation still follows isVoicePlaying.